Paging through the case monitoring search returns wrong pages: pages near the point where one result group ends and the next begins come back too large, too small or with cases skipped or repeated. Walking every page should return each case once, in order.

The search seems to build one list from two backend queries: an earlier group, then the remaining cases fetched with caseExclude. Both calls pass the caller's llimit and loffset unchanged. That offset is counted over the whole combined list, so reusing it for the later group is wrong. If a page straddles the boundary, the follow-up call starts deep into the second group and asks for a full page on top of rows already taken. If a page lies wholly past the first group, it skips too far ahead.

In the straddling branch I ask for llimit minus toPositifLeftOver, starting at offset 0. In the later branch I pass leftOver as the offset. I still need to check that both values are computed the way these uses expect, probably as "rows already filled" and "offset shifted past the first group". A test should walk every page for limits 1 to 3. Each page should hold min(limit, remaining) cases, and the pages joined should equal the unpaged list.